The processing screen keeps the measured image-view size in two fields whose names, spareJ and spareK, say nothing about what they hold. Every bitmap-fitting path reads them. That makes the scaling code hard to follow and easy to misuse. Give them names that describe the view width and height, with no change in behaviour.

In Activity_Process, spareJ and spareK are set in ProcessImageLoadTask from the measured width and height of imageViewTouch. If the view is not measured yet, the width falls back to the screen width and the height is derived from the base bitmap's aspect ratio. ProcessFilterTask, FilterPreviewTask and BlurCacheTask each compare a bitmap against these two values. They call BitmapUtils.scaleToFit only when the bitmap is smaller in both dimensions. The names hide that all of these checks mean "the view's size", so I am renaming the fields to viewWidth and viewHeight.

This is a pure rename. Every comparison stays strict less-than on both axes, and every scaleToFit call keeps width-then-height order, so no path changes behaviour. Putting the sizes behind accessors would be more churn than this needs, since the tasks already touch the fields directly. spareP is probably just as opaque, but its meaning is not clear, so I leave it for now. After the rename I still need to search the project for any remaining spareJ or spareK references, because a missed one would break the build. No new test is needed. Existing scaling behaviour, including the unmeasured-view fallback, should simply stay the same.